When several files download in parallel, the "all downloads done" callback can fire more than once, or can fire before the last file's completion callback has run. Callers need the end notification to arrive exactly once, and only after every file's own completion notification. Otherwise UI or cleanup logic that depends on that order breaks.

Today `notifyIfAllFinished` runs on whichever executor thread just finished a task. It checks `downloads.all { it.isComplete() }` and calls `endListener?.onAllDone` if that holds. Several worker threads can finish at almost the same moment. Each then sees every task as complete and fires the end listener, so it is called more than once. A task is probably marked complete before its file listener runs, so the end callback can also slip in ahead of the last file's callback. `downloads` is a plain mutable list, and `endListener` is written and read across threads with no visibility guarantee.

I'll replace the "are all complete" scan with a counter that is incremented under `synchronized(this)`. Each caller increments it after its file listener has run. Only the caller whose increment makes it equal `downloads.size` fires the end listener, so that happens exactly once and last. `start()` resets the counter so the manager can be reused. `downloads` becomes a `CopyOnWriteArrayList`, and `endListener` is marked `@Volatile`.

I still need to check that the callers of `notifyIfAllFinished` call it once per task, failures included, and after the file listener. If any task skips it, the end listener never fires. A test should run many tiny downloads concurrently and assert that `onAllDone` fires once, after every file callback.